From the nine-grid screen, choosing to buy or sell a stock should switch the main frame to the buy or sell tab with the stock code filled in. Today it does not switch tabs correctly. Separately, the local record stores point at a hard-coded "/data/data/<package>" path. That path breaks on devices or users whose app data lives elsewhere, so the stored data cannot be found.

In the direction handling, a value of 1 calls frameActivity.instance.clickTab with R.id.buy_layout_frame, and a value of 2 calls it with R.id.sell_layout_frame. Both are probably layout container ids rather than the tab button ids that clickTab dispatches on, so the tab never really changes even though NewBuyActiv or NewSellActiv is reset and given the stock code. I'll pass R.id.btn_buy and R.id.btn_sell instead. I still need to check that clickTab switches on those button ids, and a test should confirm that the buy or sell tab is selected and shows stockCode.

RecordStore2.dbDir and RecordStore.dbDirectory are built from the string "/data/data/" plus getPackageName(). Instead of changing the prefix, I'll use getApplicationInfo().dataDir, which the system reports for the running user and storage location. TradeLoginActv opens rms.db with the same hard-coded prefix, so it gets the same fix. Any other file that builds this path still needs a look.